The request helper publishes its own public GET and POST constants, so every caller depends on it just to say which HTTP method it wants. Remove those public constants from the helper, keeping method code 2 meaning POST and any other value meaning GET.

Today makeServiceCall starts a Request.Builder with the url. When method equals the POST constant, whose value is 2, it calls post with the given MultipartBody, or with an empty RequestBody when body is null. For every other value it leaves the builder alone, so the call goes out as a GET. The GET constant, 1, is never read inside the class. It only exists for callers. I will drop both public fields and compare method against 2 directly. The behaviour stays exactly as it is: 2 posts, and anything else, including 1, stays a GET.

Once the fields are gone, any reference to ServiceHandler.GET or ServiceHandler.POST elsewhere stops compiling. I need to look at each caller and have it pass the plain value, or a constant of its own, without changing what it sends. A test should check three cases. Method 2 with a body sends a POST carrying that body. Method 2 with a null body sends a POST with an empty body. Method 1 sends a GET.